The car's camera and drawing still assume a 240 by 320 screen, but the game now targets a 240 by 400 display. During a race, the car is not vertically centred, and anything drawn below row 320 is clipped away. The view should centre on the car and draw across the full 400-pixel height.

In Car, the camera is placed in two spots. updateViewport turns a position with 10 fractional bits into pixels and subtracts 120 horizontally and 160 vertically. The per-frame scroll update subtracts the same 120 and 160, then adds the inertia terms. Both offsets are half of a 240 by 320 view. paint also sets its clip to 0, 0, 240, 320. On a 400-high screen the car therefore sits 40 pixels above the true centre, and the car's mud, oil and body cannot be drawn in the bottom 80 rows.

Since the width stays at 240, the horizontal offset of 120 stays. The vertical half-height becomes 200 in both camera spots, so the initial view and the moving view agree. The clip height becomes 400. The Javadoc of updateViewport also needs its stated view size corrected to 400.

The offsetX and offsetY derivations from baseX and baseY are left as they are. Other screen-size assumptions elsewhere in the project probably still need a look. A test could check that cameraY equals the car's pixel y minus 200 after a viewport update.